Several screens each import their own copy of the same text helpers: replaceMatches lives in TextFormat, TextUtil, TextConverter, TextFormatter and TextFilter, and XmlUtil is split across log, storage and util packages. These duplicates can drift apart. Every screen should use one shared implementation so text handling stays consistent.

Right now this activity imports log.TextFormat and log.XmlUtil. It runs categoryName, plus a transformed suffix, through TextFormat.replaceMatches before setting user12Label and user1Label. Sibling screens make the same replaceMatches call through TextUtil, TextConverter, TextFormatter or TextFilter, and they take XmlUtil from several packages. The likely cause is that each class was copied into its own package instead of shared, so any fix to one copy misses the others. I will route every call through app.log.TextHelper.replaceMatches and take XmlUtil only from util.

I am writing the helper fully qualified rather than importing it. The file already uses an unqualified TextHelper for randomNumber and transform, and that name probably resolves to a different class, so an import would clash. The conditional arguments stay as they are. I still need to check that util.XmlUtil exposes every method these screens call, since they use getChildText, getText, childText, getElementText and getValue. A test should pin down that the labels show the same replaced text as before.